Callers that set up the touch surface's gestures have to create and hold mutable state for the touchpad style and the vibration setting, even though they only have plain values. I want to start these gestures from plain values, and have them pick up a new style or vibration setting.

Today TouchSurfaceGesture takes the view, the remote, the controller and two MutableState values, one for the Touchpad style and one for the vibrate flag, and runs against a PointerInputScope. Every caller therefore has to build and remember those states. A pointerInput block restarts whenever its keys change. If the caller keys it on the touch style and the vibrate flag, wrapping the current values in fresh states with mutableStateOf inside a small suspend extension on PointerInputScope is enough. The states never need to change while the gesture runs, because a change starts a new one. I keep the class as it is rather than rewriting it to take plain values, so its internal reads of the state stay the same. The catch is that the caller must actually key pointerInput on both values, or a stale style lingers. I state this in the doc comment.

The hold variable refers to Controller.Hold. Hold now seems to be a top-level type, since the tap-or-hold helper elsewhere changes the same way, so I switch to the bare name. I still need to check that Hold really is top level. A test should check that a new touch style or vibrate value gives a gesture that behaves by the new setting. It should also check that a centre hold still starts and releases a held key.